The telephony router stack front-end metadata class still builds on the old base library types for argument checks, optionals, stores, store addresses and store fields. StoreField even comes from a deprecated package. The surrounding metadata classes (CAPI client node, static user directory, telephony stack and others) are moving to the pb equivalents. This class should move with them so that it keeps compiling against its updated base class and stays consistent with its siblings. Its behaviour must not change. It still adds no fields of its own, and persisting, restoring and equality should work exactly as before.

The class is a thin subclass of ConfigStatusAnynodefeMetaData. It declares no fields of its own. storeObjectSpecific only null-checks its builder argument, and equalsObjectSpecific null-checks the other object, casts it and returns true. There is a static restore(Store) factory, a Builder with a private constructor taking a Store, an overridden setNodeWizard(Optional<NodeWizardMetaData>) that just casts the super result, and two empty enums, Values and Stores. Each enum implements StoreField from de.galberex.base.deprecated and holds a StoreAddress built through StoreAddress.newInstance. All of those types come from de.galberex.base, except Count, which stays where it is.

The need comes from the base class and the sibling metadata classes moving to the de.galberex.pb types. The signatures here are overrides of, or calls into, ConfigStatusAnynodefeMetaData. That covers storeObjectSpecific taking a store builder, setNodeWizard taking an optional, and the Builder's super(store) constructor call. Once the parent expects PbStore.Builder, PbOptional and PbStore, this file stops compiling unless it follows. The @Override annotations make that explicit rather than letting an accidental overload slip in. I probably need to confirm the exact parent signatures, but the sibling classes are being rewritten the same way, which strongly suggests the parent changes too.

I will do a straight type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. Count keeps its base import because the siblings keep it too. One alternative is to keep the old types and bridge them with conversion calls at the boundaries. That would leave a deprecated interface in use and make this class the odd one out. The other alternative is to delete the empty Values and Stores enums altogether. That changes the public shape, and a sibling comment says these enums exist to keep a uniform layout across metadata types, so I keep them and only retarget their interface and address type.

Edge cases are few because there is no state. The enums have no constants, so their constructors never run, but the code still has to compile against PbStoreAddress.newInstance and PbArguments.checkNotNull. I need to check that both exist with the same shape. getAddress must return the new address type so that the enums still satisfy the PbStoreField contract. The null checks keep the same argument names ("storeBuilder", "otherMetaData", "address"), so failure messages stay as they were. The cast in equalsObjectSpecific and the unconditional true stay untouched.

Beyond this file, any caller that passes a Store into TelephonyRouterStackAnynodefeMetaData.restore or Builder.restore will now need a PbStore. The same goes for callers that hand a base Optional to setNodeWizard. I should search for those call sites, probably in the router stack configuration and wizard code, and update them in the same sweep as the other metadata classes so the project builds as a whole.

A test should pin down that an empty instance stored into a PbStore and restored through restore comes back equal to the original. It should also check that equality holds between two freshly built instances and that a node wizard value set through setNodeWizard survives the round trip. Null arguments to storeObjectSpecific and equalsObjectSpecific should still be rejected. If existing tests construct a base Store, they need the same type swap.